The network API classes, EtaApi's fetchReturnEta among them, return and chain on opaque types like `g_2` and `b_2` with a method named `l`. This is hard to read and maintain. The request methods should expose standard RxJava `Single`/`Completable` types so callers can compose them normally.

Right now fetchReturnEta returns a `g_2<EtaParser>`. It calls services.getReturnEta with the body that EtaParser.postItem builds, then chains `.l(this::parseResult)`. What `g_2` and `l` mean is unclear from the names. The way `l` takes parseResult suggests a flatMap-style step that turns the raw response into a success or an error, much as RequestStatusRequest's doc says a non-ok status ends as an IOException. So I will use io.reactivex.Single and `.flatMap(this::parseResult)`, which keeps those semantics. I will do the same in the sibling APIs, with `b_2` becoming Completable where nothing is returned.

This only compiles if the services interface already returns Single and BaseRequest.parseResult returns a SingleSource. Both still need a look. Callers that reference `g_2` also have to move over. A test should check that a successful response comes out as the parsed EtaParser and that a failing status gives the same error it gives today.